The import list entry's second-line field is called packageName, yet for imported files it holds the formatted file size, not a package. The misleading name invites misuse. Rename it across the import code so it says what it shows, without changing anything users see.

Right now ImportItem carries a packageName field. ImportDataActivity fills it with MediaUtils.formatFileSize output for file and content URIs across the image, document, audio and video branches. ImportListAdapter writes it into holder.description, and ImportResultRunnable reads that TextView back as the "package" extra of the result intent. So the value is really a display description, and the field name is the only thing that suggests a package. I'm renaming the field to description and updating every assignment and the adapter's setText call, plus the class comments and the comment in the runnable.

I'm leaving the "package" intent extra key alone, because whatever consumes DocumentSource results probably reads that key; changing it would be a behavioral change, not a rename. The compiler will catch any packageName reference I miss, including in other readers of ImportItem, since the field no longer exists. A test should check that a file entry's second line and the "package" extra both show the formatted size, as before.